Building the section map crashes when no chapters have been read yet, for example before the question bank is loaded. It takes the first element of an empty list and throws. It should return an empty map instead. Separately, the chapter-loading code leaves its file stream open after parsing and should close it.

Today buildSectionMap calls loadChapters and goes straight to chapters.get(0). When no chapter has been read, the list is empty and get(0) throws. loadChapters returns its list untouched when the file doesn't exist, and that is exactly the state before the bank is loaded. I'll return a fresh empty HashMap when CollectionUtils.isEmpty reports no chapters. Callers then get an empty map rather than null, so they need no new null check. I'll also update the Javadoc so the empty case is written down. The same pattern, reading the first element of a list without checking it, shows up in TestPaperBean.getTodayState and MedalWallDialog, so those get the same guard.

While I'm in the chapter-loading code, the FileInputStream is created and never closed. I'll move it into try-with-resources. The stream's close can throw IOException, so I'll widen the FileNotFoundException catch to IOException, which covers it, and drop the now-unused import. The XmlPullParserException catch stays. The test should assert that buildSectionMap is empty before the bank is loaded, next to the existing empty loadChapters assertion.